The on-shelves screen still treats quantities as whole numbers and uses shared helpers that are being reorganized. Goods sold by weight or length cannot be shelved with fractional amounts. When a quantity is added to an entry already on the same bin, the running total must stay exact. The production-date view also needs the SKU's expiration-date format, not just its batch format, so dates show and are checked correctly. This screen should follow the same conventions as the other scanning screens: SKU code parsing, SKU loading callbacks, and resetting the date view after a pick or supplier change.

Today `ErpOnShelvesActivity` builds quantities with plain arithmetic. `fastToBinRequest.Qty` gets `qty` directly. New `SkuInfoModel` entries get `qty` or `finalQty`. When the same SKU lands on the same bin again, `skuInfoModel.Qty += qty` adds to the existing entry. The shared models are moving to decimal quantities, probably `BigDecimal`, to support fractional units. Once that happens, none of these lines compile, and a float-based workaround would give totals like 0.30000000000000004 on repeated merges.

I'll use the shared `DecimalUtil` helpers at every place a quantity is stored or combined. `toBigDecimal` wraps the local `qty` or `finalQty` before assignment. `add` replaces the `+=` merges, in both the same-bin merge branch and the later branch that adds to an existing `skuInfoM`. I could inline `new BigDecimal(...)` and `.add(...)`, but the other screens already go through `DecimalUtil`, for example its `greaterThan` and `greaterThanZero` comparisons. Routing through it keeps conversion and null handling in one place. One thing I still need to confirm is how `add` behaves when an existing entry's `Qty` is null. A model built through a path I'm not touching could arrive without a value, and the merge must not throw there.

`ProductView` is being unified. The date-changed callback used to paint the background with `setBg(R.drawable.bg_edittext_white)`, and the supplier-lookup paths called `initIncountOpen()`. Both become `initOpen()`, so the view resets its state consistently and doesn't just recolour. `setBatchEnableAndFormat` now also takes `ExpirationDateFormat` from the SKU info. That way the view can format and validate the expiry side with the same SKU-specific rules as the batch side. The defective-shelves screen makes the same calls in the same way, so the two screens stay aligned.

The SKU helpers change signature as well. In the supplier-prefix branch, `formatSkuExWithPerfix` becomes `formatSkuIdWithPerfix`, and the `perFix` and `sku` keys are read as before. `formatSkuEx` now takes the activity as a context, probably for settings lookup. In `doSkuEnter`, `CommonRequest.getSkuImg` changes from a `Handler` that casts `msg.obj` to an `OnSkuLoadListener` that receives the `AjaxInfo` directly. The callback body stays the same once `ajaxInfo` is in hand. The context argument moves to the first position, matching the other call sites. The activities this screen opens, including the SKU list, batch list, result list, shelves setting and purchase goods screens, now live under the `erp` sub-packages. The imports have to follow them.

There are edge cases to keep in mind. The batch-popup callback captures `finalQty` inside an inner class, and that value must be converted as well, not just the outer `qty`. Merging works only when `mBinName` equals the existing entry's `bin`. That condition is unchanged, as is the serial-number list append. The supplier-prefix check still needs a non-empty `perFix`. The other screens switching to `formatSkuEx(edit, context)` at the same time is a sign the old overload is going away, not something to keep around.

Tests should cover these cases:
- Shelving a fractional quantity puts the exact decimal in the fast-to-bin request.
- Scanning the same SKU twice onto one bin sums to an exact decimal, for example 0.1 plus 0.2 giving 0.3.
- A new entry created through the batch-selection popup carries the popup's quantity.
- Picking a date restores the product view's open state.
- An SKU with an expiration-date format passes that format into the production-date view.